The splash screen in SplashActivity sets its background with the raw hex literal 0xff000000. That value means opaque black, but readers have to decode it to know that. The splash background should stay exactly the same opaque black while the code states that intent plainly, so the layout setup is easier to read and maintain.

When splashView is null, SplashActivity builds a new RelativeLayout, gives it a black background via setBackgroundColor(0xff000000), sets MATCH_PARENT layout params and then adds an ImageView logo. The literal is correct ARGB for fully opaque black, but it is a magic number. A reader has to check that the alpha byte is ff and not 00, since 0x00000000 would be transparent and look very different.

The framework already provides Color.BLACK, which is that same opaque-black value. Using it is the clearest fix and adds no new constant of my own. It needs an import of android.graphics.Color, and nothing else moves. The rendered result does not change, so there is no real behaviour to test. At most, a quick visual check of the splash should confirm the background is still solid black behind the logo.